The paged-list base activity does not build. It calls the pull-to-refresh layout, the Baidu stats service, the status layout manager and the color helper through short names like `H`, `I`, `r`, `w`, `s.g` and `c_2`, which match no API the project builds against. The refresh layout is also imported from a package the current library no longer uses. Subclasses such as the specialist detail screen also reach the recycler view, refresh layout, page number and status manager through names the base class does not provide. Every list screen depends on this class, so its behaviour must stay the same once it compiles.

RefreshActivity wires up a SmartRefreshLayout in its setup. It turns auto load-more off, enables refresh, over-scroll bounce and over-scroll drag, and routes the refresh callback to onRefresh. It also forwards resume and pause to Umeng and to Baidu's stats, and builds a status layout with loading, empty and error views. All of this is written against names like `layout.H(false)`, `refreshLayout?.w(0)`, `s.g(this)`, `androidx.core.content.a.b` and the builder methods `C`, `z`, `B`, `y`, `A`, `x`, `D`, `w` on `c_2.c_3`. It is unclear what these names are meant to be. They don't resolve against the libraries' documented APIs, and the refresh layout import still uses the old `com.scwang.smartrefresh.layout` package. The version we depend on lives under `com.scwang.smart.refresh.layout`.

I'll map each call to the real API and keep its arguments, so behaviour stays the same. That means setEnableAutoLoadMore(false), setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag and setOnRefreshListener. autoRefresh(0) and finishRefresh(0) keep their zero delay. StatService.onResume and onPause take over from the stats calls, and ContextCompat.getColor handles the divider color. The status layout uses StatusLayoutManager.Builder with setLoadingLayout, setEmptyLayout, setErrorLayout, the two click-view IDs, a transparent background and an OnStatusChildClickListener, then build(). In that listener, onEmptyChildClick keeps the 1000 ms delayed loadData followed by showLoadingLayout right away. onErrorChildClick stays empty. Both error paths call showErrorLayout behind the `::mStatusLayoutManager.isInitialized` guard, as before. The network error path still triggers only on the exact message "请检查网络".

Subclasses are the harder part. SpecialistDetailActivity calls getStatusLayoutManager().showLoadingLayout(), and other screens probably call getRecyclerView(), getRefreshLayout(), getPage(), use mRecyclerView, or call initRecycleView(). I could rename the Kotlin properties, but existing callers use both property syntax and explicit getter calls, so I'll keep the properties and add the getter-style functions next to them. Explicit getRecyclerView(), getRefreshLayout() and getPage() would clash on the JVM with the generated property getters. So I'll put @get:JvmName("recyclerView"), ("refreshLayout") and ("page") on the properties to move those getters out of the way. mRecyclerView becomes a read-only alias, and initRecycleView forwards to findRecyclerView. getStatusLayoutManager is an override, so the parent presumably declares it. I'll return the lateinit field directly.

There are edge cases. getStatusLayoutManager() throws if a subclass calls it before initStatusLayout. SpecialistDetailActivity calls initStatusLayout(cl_top) first, but other callers still need a look. The lateinit is assigned last in initStatusLayout. That is fine because the click callbacks that read it only run after the assignment. The JvmName renames change what Java callers see, so any Java subclass using getRecyclerView() now gets the explicit function, which returns the same value.

The same migration has to land elsewhere. BaseListFragment and BaseMvpFragment need the new refresh-layout package and method names, plus the same JvmName treatment and compatibility members. ToolbarActivity's builder needs real method names, and createToolbarBuilder takes a non-null builder. SpecialistDetailActivity needs the real tab-layout adapter and status-bar utility calls, and it switches to showSuccessLayout and showLoadingLayout.

For tests, the first requirement is that the module compiles with the subclasses unchanged. Beyond that, a Robolectric-style test should check that after setup, refresh is enabled and auto load-more is off. It should check that a pull triggers onRefresh, and that clicking the empty view shows the loading layout and calls loadData after the delay. It should also check that an ApiException with the network message shows the error layout. Finally, calling showErrorLayout before initStatusLayout must not crash.